If rendering any collage photo throws on the background render executor, the collage view never leaves its busy state. The view should always clear the busy flag and redraw once the render job ends, whether it succeeds or fails, so the UI never looks stuck.

Right now the runnable handed to RENDER_EXECUTOR loops over the photo list, calling photo.render(maxSize, f, g, glitch) and posting an invalidate after each one. Only after the loop finishes does it post the runnable that calls setBusy(false) and invalidate(). If render throws partway through, maybe from an out-of-memory error on a large bitmap or a bad source image, the final post is never reached. The view then stays busy, and any UI tied to that flag probably stays locked.

I want to wrap the loop in try/finally and move the busy-clearing post into the finally block. That way the reset runs on both the normal path and the error path, and the exception still propagates to the executor as it does today. I prefer this to catching and swallowing, because a catch would hide the failure. It is also simpler than adding cleanup inside the loop. Photos rendered before the failure keep their output, and the rest stay as they are. A test should make one photo's render throw and check that setBusy(false) still runs and the view is invalidated.